The commodity model is hard to work with because its field names do not match what they hold. The commodity id lives in `createTime`, the price paid in `color`, the market price in `coverImage`, the discount in `category`, the description in `unit`, the game roles and servers in `images` and `videos`, the OS in `summaryText`, and the flash-sale start time, end time, stock and sale type in `price`, `updateTime`, `rank` and `quantity`. Every parser and screen has to remember this mapping, which invites mistakes. I want the names to say what the values are, without changing what is parsed or how the object travels between screens.

Right now `Commodity` is a Parcelable bean whose fields look borrowed from some generic product shape. The class comment works as a translation table. `name` is the icon URL, `createTime` is the commodity id parsed from "cid", and `code` is the commodity name. `count` is the ctype, `category` the discount, `unit` the cleaned description, and `images`/`videos` the roles and areas lists. `summaryText` is the platform as a decimal string, `coverImage` the market price and `color` the price paid. For flash sales, the long `price` is the start time in milliseconds, `updateTime` the end time, `rank` the stock left and `quantity` the sale type. The three parsers (`CommodityApi`, `CommodityListApi`, `CommodityDetailApi`) all write through these misleading setters. One example is `setColor(detail.getString("nprice"))`. Another is `setPrice(item.getLong("saletime") * 1000)`.

I'll rename the fields, getters and setters that carry the domain meaning: `id`, `discount`, `description`, `roles`, `areas`, `platform`, `marketPrice`, `price`, `startTime`, `endTime`, `stock` and `saleType`. I'll shrink the class comment to match. I'm leaving `name`, `code`, `count`, `remark`, `status`, `brand`, `detail`, `title`, `origin`, `material`, `level`, `channel` and `channels` as they are. Renaming those would widen the scope, and the comment still explains the odd ones. I'm not adding wrapper accessors or keeping the old names as deprecated aliases. Two names for one value is the confusion I'm trying to remove, and the compiler will find the callers.

The one real trap is `price`. Today it is a `long` holding the sale start time. Afterwards it is a `String` holding what used to be `color`. Most stale calls will fail to compile because the type differs. A use like `"" + commodity.getPrice()` or a string format of it would still compile but show the wrong value. So I have to search every `getPrice`/`setPrice` call site by hand, not just fix red marks. In the parsers this is straightforward. The list api's "price" goes to `setPrice`, "saletime" to `setStartTime`, and the detail api's "nprice" to `setPrice`. In `CommodityApi`, the first channel's first tag becomes `marketPrice`, and the extras looked up by that key become `price`. I'll update that comment as well.

The parcel layout must not shift. `createFromParcel` and `writeToParcel` keep the same order and the same primitive type in every slot. Slot 2 is still a long, the two string lists sit in the same positions, and the two prices stay strings. Only the field each slot fills gets a new name. I'll check that read and write still mirror each other line for line, because a mismatch there corrupts every later field silently.

Beyond the three parsers, other code probably reads these getters: adapters, detail screens, order screens and countdown logic for flash sales. They need a look and the same renames. The old semantics there are easy to misread. For example, a countdown comparing `getPrice()` and `getUpdateTime()` with the clock should become `getStartTime()` and `getEndTime()`. Anything formatting `getRank()` as stock left should become `getStock()`.

For tests, I'd pin a Parcel round trip that sets every field to a distinct value and asserts each getter afterwards. That catches any order or type drift. Per parser, I'd feed a small JSON sample and assert the mapping: "cid" to `getId`, "nprice"/"price" to `getPrice`, "oprice"/"originprice" to `getMarketPrice`, "snum" to `getStock`, and "saletype" to `getSaleType`. I'd also check that seconds are scaled to milliseconds in `getStartTime`/`getEndTime`, and that `getPlatform` returns the decimal string.